The screen-translate accessibility service still sends its statistics through the old scene reporter and takes its clipboard helper from the old common base package. The rest of the app is moving off those older modules, so this service is tied to code that is on its way out and will stop building once it goes. The service should use the app's current translate data reporter and the current clipboard utility. Every event it records today must still fire in the same place, with the same arguments, and copying to the clipboard must work as it does now.

Right now the service reaches its reporter through SceneTranslateReporter.INSTANCE.getLazyInstance() and imports ClipboardUtils from app.common.base. It reports in many places. The finally block reports input type "1" when isInSide is false. The copy-original, copy-translation and two jump-more handlers each send a query event. reportSearchQuery runs before startTranslate. On success it calls reportFullscreen and reportTextTranslate. On an empty translation it calls reportSuggestQuery. reportDetail and reportShare are called from the speak listeners. The error callback reports input type "2" every time.

The need is to move off packages that are being retired. The same kind of move is probably under way in nearby code: the document fragments now call UmengDataReporter through INSTANCE and cast their host to a navigator type, not to DocumentActivity. This service is one more file holding on to the old scene reporter. The app.translate.report package has TranslateDataReporter, reached through getInstance(). app.util2 already supplies ScreenUtils to this file and can supply ClipboardUtils as well. I still need to confirm that TranslateDataReporter has every method called here, with the same parameter lists: reportInputType, reportQueryCopy, reportQueryPlay, reportQueryCollect, reportSearchQuery, reportFullscreen, reportTextTranslate, reportSuggestQuery, reportQueryDetail and reportQueryShare. I also need to confirm that app.util2.ClipboardUtils.copyText takes a Context and a String.

I will swap the reporter at each call site and leave the call sites where they are. I considered adding a local field or a small wrapper that holds the reporter. That would touch fewer lines later, but it brings in a new layer for a plain migration, and it could change when the reporter is first created compared with the current lazy lookup. Calling getInstance() at each site keeps the timing close to what it is today. I will also leave the wiring of events to buttons as it is. The copy-translation path sends reportQueryPlay, and both jump-more handlers send reportQueryCollect. Those pairings look doubtful, but they are a separate question from this migration. I don't want to mix a change in what gets reported into a swap of where it is sent.

A few things need care. Every reportQuery call keeps passing fromLan, the language detected by the last response, and not the fromLang read from settings. reportTextTranslate keeps using the response's getFrom(). The "1" report stays inside finally, so it still fires after an exception. The "2" report still fires even when the overlay is already hidden. reportSearchQuery still has to run after showLoading and before startTranslate, so the order of events stays the same.

Other code may need changes too. Any other caller of SceneTranslateReporter or the old ClipboardUtils should move the same way, so the old packages can be dropped. I should search for them rather than assume this is the last one. The import of SceneTranslateReporter goes away with this change. If QueryTextUtils, which comes from app.common.translate, is also meant to move, that needs a look, but it is outside this task.

A test should stub the translate data reporter and drive each path. Each path should record one call with the same method name and arguments as before, including "1" and "2" for input type and fromLan as the source language. A clipboard check should confirm that the original and translated texts land on the clipboard after the matching buttons are tapped.